The raid catch outcome is decided on the client alone. The server records a pending catch for every eligible player and then accepts whatever catch the client reports. That lets the client and server disagree, and the server has no independent way to know whether a throw actually caught the boss. The client's throw rolls should be reproducible by the server, so the server only grants a catch the rolls allow. The client should still animate the same outcome.

Right now RaidBattleManager always fills pendingCatchBossEntities, pendingCatchTemplates and pendingCatchShiny before sending OpenRaidCatchScreenS2CPayload. RaidCatchScreen rolls with its own unseeded Random, so the server cannot know what the client rolled. The simplest fix that keeps the existing animation is a shared seed. The server picks a long, replays the same per-throw rolls it expects the screen to make (nextFloat below 0.25 plus catchChanceBonus, up to ballCount throws, shiny always allowed), and records the pending catch only when one of those throws succeeds. The seed travels in the open-screen payload. I add it as a trailing long field encoded and decoded in the same order, and the screen builds its Random from it. The catch is that the screen's random stream has to be consumed only by throw rolls in the same order. Anything else that draws from it, such as particle effects, would shift the sequence, so that needs a careful look in the screen. The impact-particle trigger also depends on phaseElapsed being exactly zero, which may not hold.

Other things change with it. The RaidCatchScreen constructor takes the seed, and callers probably need updating. The success packet should be sent once, when the catch animation starts, instead of on the frame that immediately closes the screen. The server-side reconstructed Pokémon gets a fresh UUID. The codec test should round-trip a negative seed alongside the other fields.